Several comments in the saved-posts fragment point at lifecycle methods by short, unclear names: V(), P(), Z() and a0. They should name the real callbacks, onResume, onDestroyView, onViewCreated and onViewStateRestored, so readers can follow where the listener and scroll state are handled.

In SavedMavFragment, the Javadoc on refreshListener says the listener is registered in V() and unregistered in P(). In onSaveInstanceState, a comment says scroll state is saved once Z() has set a layout manager, under the key that a0 reads. None of those names exist as methods a reader can find, so the comments send people looking for nothing. The sibling fragments (RecentMavFragment, RecentPostsFragment, MavListFragment, MicPostListFragment) carry the same kind of references and are updated to the same wording, so the whole set reads the same way.

I am only changing comment text. No behaviour or keys change, and "parcelable.recycler.layout" stays exactly as it is. My mapping is V to onResume, P to onDestroyView, Z to onViewCreated and a0 to onViewStateRestored. I still need to check each renamed comment against the method that actually does the registering, unregistering or restoring. There is nothing here for a test to pin down. A build is enough to confirm nothing else was touched.